In the refund screen's response handling, the variable holding the parsed "MRRESP" object is called resultArray even though it is a JSONObject and not an array. Since STMSG under it can be either an array or an object, the misleading name makes the polymorphic parsing harder to read and easy to misuse. The variable should be named after what it holds, with no change in behaviour, matching the naming being cleaned up in the other response parsers.

Right now the refund handler pulls the JSON out of the SOAP envelope, takes the "MRRESP" object into a variable named resultArray, and reads STCODE from it. It closes the progress dialog and then branches. On a non-zero code it shows STMSG as error text. Otherwise it checks whether STMSG is a JSONArray or a JSONObject and builds report rows from it. The name resultArray is wrong: it is a JSONObject. It also clashes with the real array branch, where jsonArray comes from the same object. A reader could easily think the array check applies to resultArray itself.

I'll rename it to mrresp, after the key it comes from. That is the same name the recipient adapter is getting for its equivalent object, so the parsers read alike. I considered a more general name like response, but that is already the raw SOAP string in this scope, so mrresp is both clearer and free. I'm leaving transection and the other local names alone, so the change stays a pure rename. Every use has to switch: the STCODE read, the error-path STMSG string, the polymorphic get, and both the getJSONArray and getJSONObject branches. Any leftover reference would fail to compile, which makes it easy to check.

Behaviour must not change. The dialog still closes after STCODE parses, and the catch still covers earlier parse failures. There's no logic to test beyond a build plus the existing paths: error code, array STMSG and single-object STMSG.